In the long-text complication renderer, the maximum icon size is taken as the smaller of the bounds' height and the bounds' height again. The width is never considered, so in narrow bounds the icon can outgrow the available width. The icon should be limited by whichever side of the bounds is shorter. Separately, some internal rendering helpers are public when only the renderer family should call them.

When the image position is not NONE and an image model exists, the renderer sets maxSize to Math.min(boundsRect.height(), boundsRect.height()) times imageMaxSizePercent. Both arguments are the height, which is plainly a typo. Wide bounds behave correctly by accident. In tall, narrow bounds the icon is sized from the height, can overrun the width, and leaves less room for the text laid out next to it. The fix is to use width and height as the two arguments. The result then feeds getIconWidthWorldUnits and the matching height call as before. Both bounds values are taken from the same boundsRect, so they are in the same units.

While I'm in this class I'm also narrowing getTextSize, prepareText and drawImage from public to protected. They are internal steps of layout and drawing, not API. Callers outside the class hierarchy and package that use them would break, so I still need to check for those. A test should use bounds whose width is smaller than their height and assert that the icon size follows the width. It should also check that square or wide bounds give the same size as before.